In the evaluation list, the adapter only remembers which row's content field is being edited when that field is touched. If the field gets focus another way, for example by keyboard or focus navigation, the remembered row stays wrong or at -1. Later edits then go to the wrong row or are lost.

Right now `focusedPosition` starts at -1. The only thing that sets it is the touch listener on `R.id.et_content`, which records the row index and returns false so the EditText still handles the touch. Other logic in the adapter probably relies on `focusedPosition` to know which entry in `contents` is being edited. Focus that arrives without a touch, such as tabbing with a hardware keyboard or focus moving to the next field, never updates it.

I will attach an `OnFocusChangeListener` to the same EditText. It sets `focusedPosition = position` when `hasFocus` is true and does nothing when focus is lost, so losing focus does not clear a valid index. I keep the touch listener because it records the row before focus settles, and the two paths write the same value. Since views get recycled, this listener is set again on every bind, replacing the old one. I also update the field's doc comment. A test should move focus into a row's content field without touching it and check that the edit lands on that row.